Theme colour and text-style lookups in the main screen code are very hard to read. Each one pulls a value out of the theme holder and then reads a one-letter field such as `a` or `o`, or calls `a()`. A reader cannot tell which colour or style a button border, icon tint, progress bar or text line gets. The same pattern appears in the card content, list item and theme wrapper code. I want these reads to say what they mean, such as the primary colour, the body-large style or the label-small style, across all of them. Rendering must not change at all.

In this class every colour read casts `composer.consume(E.Z_2.a)` to `E.X_2` and takes field `a`. That covers the outlined button border, the module icon tint and the `PercentProgress` colour, while the argument passed to `E.C.a` for the button defaults is the cast holder itself, with no field taken. Every text style read casts `composer.consume(A1_2.a)` to `z1_2`. Most of those reads call `a()`. The subtitle under a module title and the size line for an affected app read field `o` instead. None of these names says which slot of the theme they select, so it is hard to review or change which colour or style a piece of UI uses.

The fix is to give the theme-colour and typography holders, and their composition locals, meaningful names, then rewrite each read against those names. Field `a` becomes `primary` and `A1_2.a` becomes `TypographyLocals.typography`. The `a()` call becomes `getBodyLarge()` and `o` becomes `labelSmall`. I prefer renaming in place over adding small helper accessors in this file. Helpers would leave the unclear types underneath, and the same reads also happen in `ComposeLambda`, `AppCardContent` and `AppCardContent2`. Renaming the types once fixes every caller the same way.

I want the result to behave exactly as before, so I keep the accessor form of each read. `a()` is a method and `o` is a field, so one becomes a getter call and the other a direct field read. Elsewhere `j` is read directly and named `bodyLarge`. That suggests the `a()` getter probably returns that same `bodyLarge` value, but this should be confirmed on the `Typography` type before I rely on it. The locals `typographyKey`, typed as `StaticLocal`, stay in place. The title/subtitle block and the app-name/size block each still consume the key they hold. Every `startReplaceGroup`, `startReplaceableGroup` and `endGroup` call keeps its key and position. That matters because the composer matches groups by those keys. The bracketing around `ExtendedThemeProvider.extendedColorsLocal` reads is also left alone.

The other files need the same renames with their own fields. Field `b` becomes `onPrimary` and `q` becomes `onSurface`. Field `w` becomes `error`. Fields `h`, `i` and `k` become `titleMedium`, `titleSmall` and `bodyMedium`. `ExtendedTypography.typography` now has to be typed as `Typography`, and `f0_2.h` has to accept `ThemeColors`. `E.C.a` must take `ThemeColors` too, since this file passes it the consumed colours directly. Further files probably use these holders as well, so every reference to the old names needs to be found and updated.

A few comments still name `E.Z_2.a` or `A1_2.a`. One is in the button-defaults block here and there are others in the card files. They need a look so the prose matches the new names, but wording alone does not affect behaviour.

A test should show that rendering does not change. The outlined button border, the module icon tint and the progress colour should all come from the primary theme colour. The main, result, message and status text lines should use the body-large style. The module subtitle and the size line should use label-small. A check that the composition group keys are unchanged would also catch any accidental change to the group structure.